The crop screen always shows its built-in title and subtitle ("move and scale" and the "select frame for cake" hint). It ignores the title and subtitle that the caller puts in the init model. Integrators need to show their own wording, such as product-specific instructions. The screen should use the texts from the init model when they are given and keep its defaults when they are empty.

In crop mode, CropImageFragment sets tvTitle and tvSubtitle from the string resources move_and_scale and select_frame_for_cake every time. The init model carries titleText and subtitleText as TextData, but the fragment never reads them. Callers that pass their own texts still see the defaults. I want to take initModel.titleText?.text and subtitleText?.text when they are non-empty and otherwise fall back to the resources. An empty string should count as "not provided", because callers already pass TextData("") to mean nothing, as this test did until now. Keeping the fallback means those callers see no change. The null-safe access covers a missing TextData.

For the test, I give the init model real strings, "Your photo on the cake" and "Fit the faces inside the frame". After a photo is picked, I assert that tv_title and tv_subtitle show exactly those strings, next to the existing "Preview" check. The layout loop that follows already measures those views, so longer texts also exercise positioning. A case with empty texts that checks the defaults would be worth adding. Other places that set these views in other modes probably need a look too.